HandView's card-evaluation logic relies on bare numbers for ranks and the no-trump setting (4, 11, 12). These are hard to read and easy to get wrong. The code should name what each value means, so the winner check and the ace and key-card counts can be read and checked, with no change in behaviour.

Several spots in HandView compare against raw integers. The outright-winner check calls card.Beats(otherHand.TopCard(suit), 4), where the 4 probably means "no trump" but nothing says so. The key-card count treats GetDenom() == 12 as an ace and GetDenom() == 11 together with GetSuit() == trump as the trump king. The ace count repeats the 12. A reader has to know the denomination encoding to follow any of this, and a typo would fail silently. The project already has a C class of constants, so I'll use C.NT, C.ACE and C.KING in these places instead of adding local constants that could drift.

Before swapping, I still need to confirm that C.NT equals 4, C.ACE equals 12 and C.KING equals 11. If any differs, behaviour changes. A quick test should pin it down: a hand holding two aces plus the trump king gives a key count of 3 and an ace count of 2, and an ace beats a king when no trump is set.